AlphaAnimationManager's clearAll prunes its two lists with different filters. The pending list relies on a lottery gift-map predicate from an unrelated module, while the targets list is pruned of collected views. Both lists should be pruned by the same rule, and the animation manager should not depend on lottery code.

Right now clearAll holds the lock and runs removeAll on each list. For targets it uses ProposeFunction(3). For pending it uses GiftMapFilter(1), a predicate from the lantaren lottery package. That filter probably follows a different rule, so pending entries can outlive or fall away separately from targets. That contradicts the comment's claim that the two lists are pruned together. It also ties this view package to a feature module.

I'll prune pending with the same ProposeFunction(3) lambda and remove the GiftMapFilter import. The pending element type appears to be nullable, so it needs `it!!`. That throws if a null entry is present, and I should check whether nulls can get into pending. Both prunes stay inside the same synchronized block. I'll also update the comment to name the rule. A test should put collected and live views in both lists, call clearAll, and check that both end up with the same surviving entries.